Creating a state under a descriptor id that names no categorical descriptor, or renaming a state by an unknown id, currently fails with a null-related error instead of behaving predictably. Creation should report failure with a clear sentinel value, and updating an unknown state should quietly do nothing.

In `create`, the result is held in a boxed `Long id = null` and returned as a primitive `long`. When `descriptorId` points at nothing categorical, `id` probably never gets assigned, and unboxing null on return throws. I switch to a primitive `long id = -1`, so that path returns -1, and I document that in the `@return`. I prefer this to throwing a dedicated exception because callers likely already compare ids, and a sentinel keeps the signature unchanged. Duplicate-name refusals still throw inside the transaction, as the comment says.

In the rename path, `StateDao.read( session, id )` can return null for an unknown id. The next call, `stateFromDB.getCategoricalDescriptor()`, would then throw. I check for null, commit the empty transaction, and return, so an unknown id changes nothing. Callers of `create` that might treat -1 as a real id still need a look. Tests should pin -1 for a bogus descriptor and a no-op rename for a missing state.